The Robolectric test suite still refers to "jobs" by number. It appears in class doc comments such as "Jobs 5 and 6", in inline comments such as "job 22", and in test names like job26_…. Nobody reading the tests has those numbers for context. The comments and names should describe what the tests cover and not mention job numbers.

In this file, BrowseTest's class KDoc starts with "Jobs 5 and 6:" before it describes the tab sections of Main's CommonFragment and the grade dialog. A comment in the player check says "job 22:" before noting that the player screen plays the first served item. The other test classes use the same prefixes in their headers, for example "Job 1", "Jobs 2-4" and "Jobs 10-17". Some of them also put prefixes like job20_ or job26_ on test method names. I'm dropping the numbers and keeping the descriptive text, because those words already say what each test covers.

Only comments change in this file, so behaviour stays the same. Renaming test methods elsewhere changes the names test reports show, and nothing should call them directly. I still need to grep the remaining files for any leftover "job" references. Since these edits don't change behaviour, no new test is needed; the existing suite should keep passing as before.